The clear-history confirmation in the search screen builds its dialog through single-letter builder and listener methods. Nobody can tell which call sets the title, which sets the content, which picks a button colour, or which callback belongs to the confirm button. The dialog should read clearly, with named setters and callbacks, the same as the other screens that use this dialog. What it does and how it looks must not change.

Today showClearHistoryDialog chains calls like a(0.23f), b(0.65f), b(true), a("温馨提示"), d("确定"), e("取消") on NormalAlertDialog.Builder. It finishes with u(), shows the dialog with a(), and closes it with b(). The DialogOnClickListener overrides are a(View) and b(View). The overloads collide on name and only differ by argument type, so it is easy to set the wrong colour or swap the two button handlers. The same dialog pattern appears in PublishCommentActivity, UserFragment, ShoppingCartFragment and OrderAdapter, and those are moving to the descriptive API. So this call site has to use the same names, or it will stop compiling against the renamed builder and listener. Further call sites may exist and still need a look.

I map each call one to one. Height and width fractions, title visibility, title and content text with their colours, left "确定" and right "取消" texts and colours, then setOnclickListener with clickLeftButton and clickRightButton, build, show and dismiss. The left callback keeps its order: it clears MyApplication.searchHistory, clears historyList, notifies searchAdapter, updates visibility and then dismisses. The order matters because the redraw must see the empty list. The right callback only dismisses. A test should confirm that tapping the left button empties both the stored keywords and the list, hides the history, and closes the dialog, and that tapping the right button only closes it.